The network observer base class is imported under different names from several packages (http, rxobserver, observer, network, app.observer) across the presenters. We want every presenter, including SearchAlbumPresenter, to use one shared observer type. Today the imports are inconsistent and hard to maintain.

In SearchAlbumPresenter, both the uncollect and the collect album requests subscribe with an anonymous object extending HttpObserver<BaseHttpResponse?>, imported from the http package. The sibling presenters import what looks like the same base class from several other packages. That scatter is the real problem. I want every presenter to extend the single Observer2 type in the observer package, which already holds ViewObserver. In this file that means swapping the import and the two supertypes. The chains themselves stay as they are: ErrorHelper.baseResponseTransformer(), H0(e_2.j()), and the onNext bodies that call iView?.updateCollectState.

The main risk is callback names. Some presenters override onSuccess, handleResult, onSubscribeCompat or onSubscribed. I still need to check that Observer2 really declares onNext with a BaseHttpResponse parameter. One override here uses a non-null BaseHttpResponse and the other uses a nullable one, and Kotlin has to accept both against the new supertype. Other presenters get the same swap. A build, plus a check that a collect or uncollect response still updates the collect state, should pin this down.